A link to My Smak (dnapp://mySmak) does not open the reader's wine lists in the app. It should land on the wine screen, so readers can reach their saved lists from such a link, open one (for example their favourites) and rate the wines in it.

getDestinationAccordingUri maps an incoming Uri to a navigation destination through an ordered chain of predicates. isSmak routes to guideFragment and isVin routes to wineFragment, but nothing matches a My Smak link. Such a link therefore falls through to whatever later branch or default catches it, and never reaches the wine screen. I'll add an isMySmak predicate beside the other util helpers and fold it into the wine branch as isVin(uri) || isMySmak(uri). The wine fragment already shows the lists, so no new destination is needed. Order matters: isSmak is checked first, so I need to make sure isSmak does not also match dnapp://mySmak, or the link would still go to the guide.

The test should open dnapp://mySmak and expect wineFragment, then open the favourites list and rate a wine there. Rating updates UI state from the network callback, and so does adding a wine to a list. Those calls in DnRestRepository probably need to observe on the main thread, or they will crash in the background.